After the trip journal is downloaded from the unit and displayed, it is not kept anywhere. The next time the screen is opened, the saved copy is empty or stale, even though the app already knows how to load a stored trip journal. The downloaded trip journal and its status flags should be stored so that they can be reloaded later.

A related problem: when logging is switched on, the confirmation toast says logging is off ("Логирование выключено"). It should say that logging is on, and it should still show the folder path.

The journal screen sends a start request chosen by `which`. `JournalPageHandlerB1` then walks through commands 31 and up while `counter` is below 4, and after that sends command 2. The reply bytes fill `tripJournal` and `statusFlags`. In the completion branch the handler dismisses dialog 1 and opens `JournalListActivity_B1`. `loadTripJournal` reads the "l_journal" and "l_journal_st" entries from the "save_journal" preferences. As far as I can tell, nothing writes those keys back after a fresh download, so the stored copy is never refreshed. I still need to check that `loadTripJournal` uses exactly these key names and this preference file.

I'll add a save method next to the existing save methods. It will use the same editor-and-commit pattern as `saveWarningJournal`, writing 840 journal ints and 4 status flags under the keys the loader reads. I'll call it from the handler's completion branch, right after `dismissDialog(1)` and before starting `JournalListActivity_B1`. Saving there means only a complete download gets stored, so a transfer that stops halfway cannot overwrite good data with a partial array. Saving in `onPause` would be the other choice, but it would also persist half-filled arrays, so I'm not doing that.

Alongside this, I'm moving the request calls in this file from `PacketBuilder.buildRequest` to `PacketBuilder.build`, matching the other call sites that are dropping `buildRequest`, `buildCommand`, `buildPacket` and `a`. Any remaining callers of the old names need a look. I'm also correcting the toast text shown on the logging-enabled path.

A test should run a full download and then check that the preferences hold all 840 journal values and 4 flags, and that `loadTripJournal` returns the same arrays. It should also check that an interrupted download saves nothing.